Several small defects in the main activity need fixing. If an image-chooser result comes back after the upload callback has already been cleared, the app can crash. If no stored push message exists when the benefit notification check runs, the app can also crash. The expiry check for the notification only works inside the same year and month, so past dates in an earlier month or year are not caught. The logic that picks a display name from the middle and short name values is inverted. These should behave correctly.

In onActivityResult, the FILECHOOSER_IMAGEUPLOAD branch goes on to build a Uri array and probably hands it to filePathCallback. If that callback is null, for example because the chooser was dismissed or the callback was reset, the call throws. An early return when filePathCallback is null is the smallest fix. In the push flow, CommonUtils.getFirstPushMessage can return null, and then pushInfo.deliveryKey is dereferenced immediately. Returning when it is null matches the rest of that callback.

The date check nests four equality and less-than-or-equal comparisons. It only reports isDateOver when year and month both match the current date, so a date in any earlier month or year counts as not over. It also compares hour only when the day is at most today's day, so an earlier day with a later hour is wrongly treated as still valid. I plan to build a cleared Calendar with set(year, month - 1, day, hourOfDay, 0) and set isDateOver to !validTime.after(current). Minutes are zero, so the exact boundary hour counts as over, which keeps the old "<=" intent. Because the month is zero-based, subtracting one is required. A test should cover a past year, a past month, an earlier day with a larger hour, the same hour today, and a future hour.

The name selection currently checks cMname.isEmpty() when it should check that it is not empty, and it prefers cSname when cSname is non-empty only under an inverted test. The corrected rule is this: use cMname when it is present, unless cSname is also non-empty, in which case use cSname. Tests should pin down every combination of null, empty and filled values for the middle and short names.